The FAQ screen's view model no longer builds against the shared view-model base or the FAQ parameter enum it uses. It should compile again and keep loading the Czech or English FAQ file for the language the menu picks.

FaqViewModel overrides a property called tag10. The base SharedViewModel probably declares `tag` instead, since ForceUpdateViewModel is also moving its override to `tag`. The override therefore targets nothing and the class fails to compile. The locale `when` matches on FaqParams.Cs and FaqParams.En, but FaqParams is now a serializable enum whose entries are CS and EN, so those references fail too. The fix is to rename the override to `tag`, keep the "FaqViewModel" value, and match on CS and EN. I won't add aliases or an else branch. The comment says the `when` is exhaustive on purpose, so a new FaqParams entry must fail to compile until it is given a locale.

The mapping itself stays the same: CS goes to FaqRepository.Locale.CS and EN to Locale.EN. FaqRepository then reads loadCzechFaq or loadEnglishFaq and returns null when nothing has been fetched. Other SharedViewModel subclasses still need a check for the old property name. A view-model test should pin each FaqParams entry to the matching repository locale.